When requests go through OkHttp, three things behave differently from the plain-connection path. Parameters the caller has marked as already form encoded get encoded a second time in POST bodies, so the server receives mangled values. Downloading to a file treats an error response, such as a 404 page, as the file and reports success. And the configured default User-Agent is never sent. I want the OkHttp path to match the other path in all three cases: encoded params sent as given, error responses reported as a failed download, and the default agent sent unless the caller supplies one.

Right now the OkHttp request builder posts buildFormBody(mParams), and buildFormBody always calls FormBody.Builder.add, which form-encodes both key and value. That is correct for raw params. But when a caller sets params with isEncoded true, mIsParamsEncoded records that the values are already encoded, and add encodes them again, so a "%20" goes out as "%2520". I'll overload buildFormBody with an isEncoded flag and call addEncoded in that case. The existing one-argument method will delegate with false so other callers keep their current behaviour. The null-key skip and the null-value-as-empty rule stay the same in both modes. I'm adding a flag rather than decoding the values first, because decoding and re-encoding is not guaranteed to round-trip what the caller built.

In the file download path, the OkHttp branch takes the response body stream without checking the status. The connection-based path relies on getInputStream, which throws for an error answer. So with OkHttp, an error page gets written to disk as if it were the file. I'll check isSuccessful, close the response so the connection is released, and return false before any stream is opened. This probably also keeps the target file from being created, which still needs a look where the output is opened.

addHeaders only copies mProperties, so sDefaultUserAgent never reaches OkHttp requests. setRequestProperties probably adds it only when the caller has not set one, and I'll follow that rule: set the header first, and only when PROP_FIELD_USER_AGENT is absent and the default is not empty. The containsKey check matches the exact key, so a caller who spells the header name in different case would probably get both headers. That needs checking.

Tests should cover three things: a POST with encoded params reaches the server encoded once, a download answered with 404 returns false, and requests carry the default agent unless the caller overrides it.